A player who is offline when a charge callback arrives gets nothing. The callback is answered "Y", but their gold and charge total never change. Offline players should be credited in the database just like online ones, including the first-charge doubling, so paid charges are never lost.

In the crediting code of ChargeService, an offline player's data `t` is loaded from storage, but the guard that follows still tests `player == null`. For someone offline, `player` is null, so the method returns before `t` is touched. The fix is to guard on `t` instead. Then the offline path reaches the same first-charge check (`getSumCharge() == 0 && rmb > 0`) as the online path, and only a player who cannot be found at all is skipped. While I'm in this class, I'll also stop the debug prints from dumping the whole filled template and encoded request. They will print only lengths and parameter names, which cuts the log noise.

The existing test in ChargeJobsTest expects the old behaviour, so it has to be reversed. After a 1000 callback for a fresh role, gold should rise by 300 and sumCharge should read 10, which pins down the first-charge doubling. The database write is probably asynchronous, so the test should use awaitQuery rather than an immediate assertion.